The ad-download task holds single-use local variables for the downloader, the absolute path and the SinaApi instance. These add noise without meaning. The code should be tidied so each call is written inline, matching the cleanup going on across the other task classes, with no change in behaviour.

Right now AdvertiseDownloadTask builds an ImageDownloader with a null argument into a local, calls download on it with the destination file and the fixed ad image URL, and stores dest.getAbsolutePath() in another local. It then gets the SinaApi instance from manager.context into a third local and calls saveAdImage(adKey, path). Each local is used exactly once, so I can chain the calls directly. The same pattern is being cleaned up in ShareTask, SinaLogoutTask and the ApiClient fetch tasks, so this keeps the style consistent.

The order matters. The download has to finish before getAbsolutePath is read and saveAdImage is called, and inlining keeps that sequence. Any exception from either call still falls into the existing catch, which prints the stack trace. The earlier step that deletes an existing dest is untouched. There is no new logic, so a test would only need to confirm that after a successful download, saveAdImage receives adKey and the destination's absolute path.